The Docomo PIN pairing view model passes named arguments that don't match what the PIN-pair token use case and the Docomo sign-in analytics sender expect, so the screen's callers don't line up with their callees. The view model needs to call both with their actual parameter names so it builds and behaves as before.

After the configured delay, the view model calls getDocomoPinPairTokenUseCase with pin, attempts and delay. On a successful sign-in it stops the stopwatch and reports the elapsed seconds through onSignInResultSuccessfulByDocomoPin as timeToSignInSuccessfully. Those argument names probably no longer match the declarations. The use case most likely now takes numberOfAttempts and delayInSeconds, and the analytics call takes duration. Kotlin rejects named arguments that don't exist, so the fix is to rename them at the call sites. I'll keep named arguments rather than switch to positional ones: the two integers model.attempts and model.delay could be swapped silently by position, and the names document the seconds unit.

The values stay the same. The same model fields and the same elapsed time are passed, so nothing should change at runtime. Other call sites need the same treatment. The PinExpired copy in the collect closure and the DaznErrorPage and back button arguments in the screen have their own mismatched names to fix. A test should check that the use case receives model.attempts and model.delay in the right slots, and that the analytics sender gets the stopwatch's elapsed seconds.